The VOD info dialog stops refreshing as soon as a dismiss listener is attached. If that happens before the dialog is created, the refresh scheduling fails on an already-cancelled timer. The refresh should keep running while the dialog is open and stop only when it is dismissed.

Right now `setOnDismissListener` in `VodInfoDialog` cancels and purges the `timer` the moment a listener is set, then hands the listener to the superclass. The existing comment even admits a cancelled Timer cannot be reused. Callers usually attach the listener right after constructing the dialog, before `show()`. So when onCreate later schedules the refresh on that Timer, it either throws IllegalStateException or the refresh never runs. The cancel belongs on the dismiss event, not on the act of registering the listener.

My fix is to wrap the listener. The superclass gets a listener that cancels and purges the timer and then forwards to the caller's listener, with a null check since null is allowed. That keeps the timer alive for the dialog's whole visible life.

There is a drawback. Cleanup still only happens if someone calls `setOnDismissListener`. Moving the cancel into `onStop` or `dismiss()` would cover every case. For now I keep the behaviour scoped to the listener path.

A test should check three things. Setting a listener before `show()` does not throw. The refresh runs while the dialog is shown. Dismissing the dialog stops the timer and calls the caller's listener exactly once. Passing null should still stop the timer on dismiss.